The Microsoft sign-in scope and redirect URI sit in ApiConverter fields named `prefix` and `suffix`. Those names say nothing about what the values are, so every caller needs the class comment to explain them. The fields should carry names that say what they hold, so the sign-in and token code reads plainly.

Today ApiConverter holds the OAuth scope string in `prefix` and the nativeclient redirect URI in `suffix`. UrlEncodingSetup's static block URL-encodes both once. The activity builds the authorize URL from them, and AuthCodeRequest and RefreshTokenRequest put `suffix` into their request bodies. The names only make sense where the activity puts the scope near the front of the URL. In the token requests, `suffix` is simply the redirect URI. I'll rename the fields to `scope` and `redirectUri` and leave their values and the one-time encoding alone. A mapping comment would be the lighter fix, but the class comment already is one, and the names still say nothing about the values.

The fields are public static and are read from several classes, so every reference has to move at once. That covers the activity, both request classes, UrlEncodingSetup's encoding and its comment, and anything else the compiler flags. The class comment gets rewritten to match. A local in the requests is misspelled `REDIRECT_RUL`, but that is out of scope here. A test should check that the authorize URL and the token request bodies still carry each value encoded exactly once.